The injected presenter field is named `presenter` in MarshallFragment, BasicFragment, AnalyticsFragment, NotificationFragment and NewsFragment. Their members injectors expose `injectMPresenter` and an `mPresenterProvider`, so field and injector disagree. Rename the field to `mPresenter` so injection and fragment code use one consistent name.

Today each of these fragments declares `@Inject ... Presenter presenter`. The members injector writes to `instance.presenter` both in `injectMembers` and in the static `injectMPresenter`. The method and provider are already spelled with the `m` prefix, so only the field breaks the pattern. I'm renaming the field rather than the injector methods, because the method name `injectMPresenter` already implies a field called `mPresenter`. Both assignments in each injector must change with the field, or the code won't compile.

The other uses in each fragment move too: `getPresenter()`, `initComponents()` building the adapter from `getData()`, and `onDestroyView()` calling `onDestroy()`. Comments that mention `presenter.getData()` get updated to match. Behaviour stays the same. The superclass injection still runs first and the provider is still asked once per injection. Anything else referring to `.presenter` on these fragments probably needs a search. The build itself is the real test, plus a check that `getPresenter()` returns the injected instance.